The live TV tab sets up everything on its own. It gets the activity's search view model, collects its UI state, and decides between the channel list, an error with a retry, and a loading spinner. Because of this, the app frame never sees the live TV state. It cannot use that state to decide what goes on screen, such as house ads or an update notice. The frame should own the live TV view model and its state. The tab should only draw the home state it is given. Error, retry and loading must keep working as they do now.

Today `LiveTvScreen(onPlay, onAction, composer, changed)` does three jobs in one composable. It remembers a `SearchViewModel` from a `ViewModelProvider` on the activity context. It keeps a state holder seeded from `uiStateFlow.getValue()` and, in an effect keyed on the view model, feeds `uiState` into that holder with `onEach`/`launchIn`. It then branches on the result. A `HomeUiState` gets the toast effect, the action lambdas and either `ShowSearchResults` or `CategoryList`. An `ErrorState2` gets `ErrorContent` whose retry launches `MediaLoaderCoroutine(viewModel, null, 6)` in the view model's scope. Anything else gets the `p0.v0_2.a` progress node. The scaffold calls it from its section switch and knows nothing about the state.

The problem is that ownership sits too low. The frame now needs the live TV state alongside the section, the focus requester and an update notice, so it can hand them to the content screen and the ad logic. It cannot get that state while the tab keeps it private. The state collection is also tied to the tab's composition, so it stops and restarts whenever the section changes. I could expose the view model through a composition local, or have the scaffold call the old screen and also collect the state a second time. Both would leave two collectors or hidden wiring. Instead I lift the view model lookup and the state into the scaffold and pass the view model and a `HomeUiState` explicitly.

That leaves this file with a narrower composable, `HomeContent(home, viewModel, onPlay, onAction, composer)`. It renders only the home branch. It still reads the context from `i2.l0_2.b`, because the toast needs it. The toast effect stays keyed on `toastMessage` and `favoriteUrls`. The lambdas for category, channel, favourite, ad mute and next ad still call the same view model methods. The ad is still picked only when `currentAdIndex < adsList.size()`, otherwise null. The `changed` parameter goes away because nothing reads it. The group opened with `X(-1486202378)` must still be closed by the single trailing `q(false)`. With the inner branches gone, the group calls stay balanced.

The error and loading branches leave this function, and they cannot be lost. The retry becomes a standalone action that takes the view model as its source. It launches the same `MediaLoaderCoroutine(viewModel, null, 6)` in `l0_2.h(viewModel)`, so behaviour matches. The home content is wrapped as box content for the live TV section, forwarding the state, the view model, the item click and the action. The scaffold itself obtains the view model from the activity, remembers the section, the requester and an update holder, and delegates layout to `ContentScreen`. Whether `ContentScreen` still shows the progress node for a non-home, non-error state needs a look when I wire it. I also need to confirm that nothing else still calls `LiveTvScreen`.

One edge case is state arriving before the first collection. The old code seeded the holder from `getValue()`, so the first frame was never blank. The lifted state should be seeded the same way. Another is that the toast effect re-runs when favourites change even if the message is unchanged. That is existing behaviour, and I keep it rather than alter it in a refactor.

A test should pin down several things. With a `HomeUiState`, the wide or TV check picks `ShowSearchResults` and the narrow layout picks `CategoryList`. A non-null toast message shows once. An out-of-range ad index yields no ad. The error state's retry reloads through the view model. Switching away from live TV and back keeps the same view model and state instead of rebuilding them.